The shared helpers for text colour, background colour and image alpha are called under several different names across the widget editors, adapters and view logic. Each helper should be reachable through one consistent name, so widget code reads the same everywhere and is easier to maintain.

In XPanelAstronautEditProvider, the text colour loop calls TextColorHelper.applyColor, the alpha update calls ImageAlphaHelper.applyAlpha, and the background update calls BackgroundColorHelper.applyBackground. Elsewhere the same helpers appear as setTextColor, applyTo, setBackground and applyAlpha. These are probably aliases or leftovers from piecemeal edits, and there is no single name to search for. I will settle on applyTextColor, setImageAlpha and applyBackgroundColor. The helper definitions still need a check so that exactly those entry points exist with the same parameters, including the trailing fallback lambda.

This is a rename only. Arguments and fallback blocks stay as they are. The text fallback still restores originalConfig.textColor, and the background fallback still runs Color.parseColor on originalConfig's colour through imgBg. Every other caller has to move in the same step, including DialViewLogic, QuickStartBarEditProvider, XPanelSmartAdapter, CreativityRecordAdapter, the clock edit providers and DesktopAudioViewLogic. Otherwise the build breaks once any old name is dropped. The main check is that everything compiles. A test should confirm that each renamed call still applies a valid colour or alpha, and still runs its fallback when the helper does not apply the value.